The home feed misbehaves in three ways. When a feed page arrives with its section title, the list announces the wrong range, so the title row and the last item can show up wrongly or not at all. If a feed page fails, the loading footer stays on screen and scrolling to the bottom never asks for more, so the feed is stuck for the rest of the session. Pausing the screen also reports a video play time even when no playback was being timed. Wanted: correct inserts, recovery after a failed page, and play time reported only for real spans.

In onAdLoaded, when needFeedTitle is set, MainFragment appends a title FaceScanBean before the ad items. It then calls notifyItemRangeInserted with a start of faceScanList.size() - list.size() + 1 and a count of list.size(). That arithmetic ignores the title. With a title, the announced range starts one row too late and is one item short, so the adapter's view of the data drifts from faceScanList. I want to record faceScanList.size() before anything is appended. The range then starts at that index plus one for the single header, and its count is however much the list grew. This covers the title case and the no-title case alike, and it stays correct if the number of appended rows ever differs from list.size().

onAdError is empty today. isCpuAdLoading is cleared only in onAdLoaded, so one failed request leaves the flag set, and the loading footer stays attached. I want onAdError to do what a successful page does: clear the flag, and remove loadingFooterView from cardAdapter and null it. The next reach of the bottom then requests again with a fresh footer. The matting preview screen has the same gap, and the settings screen the footer half of it, so they get the same handling, plus a guard against stacking a second footer. I still need to check whether this fragment's scroll path can add a footer while one is already showing.

onPause calls reportVideoPlayTime unconditionally. When videoPlayStartTime is 0, that probably reports a meaningless duration. setUserVisibleHint already checks for a recorded start time, so onPause should apply the same videoPlayStartTime > 0 check, and the method's doc comment should say so. A test should pin down three things. First, the first page is announced at cards + 1 with 11 rows: the title plus 10 items. Second, after a failing feed at the end of the list, scrolling back up and down again loads another page.